The contacts mapping in TransactionMapper no longer compiles against the current contact types. A contractor contact's id is now numeric, and the screen model's nested contact class has a different name. The mapper needs to follow both so contractor contacts still reach the screen.

Today the loop over a contractor's contacts reads contact.getId() into a String. It then builds a DraroZoScreenModel from the contractor id and a nested DraroZoScreenModel.ContactInfo holding id, fio, position, phone and email. The response type Contractor.DraroZo now returns a long id, and the nested class is now ContactContractor. So the local variable type and the constructor call are both stale. I could convert the long to a String and keep the old shape. But the screen model's nested class is probably meant to take the numeric id as well, so I hold it as a long and pass it straight through. I still need to check that ContactContractor takes a long first and the four Strings in this order.

The rest stays as it is: contractorId comes from from.getContractorId() for every contact, the list is pre-sized with collectionSizeOrDefault, and the result is returned through toList. Other converters are being renamed in the same sweep, and any code that reads the contact id off the screen model may now expect a long. That code still needs a look. A test should map a contractor with two contacts. It should assert that each model carries the contractor id and the exact numeric id, fio, position, phone and email in order. It should also check that an empty contact list yields an empty result.